The view binding classes, starting with InsuranceReceiptViewBinding, use raw integer literals such as 2131558660 and 2131363380 for the layout they inflate and the child views they look up. A reader cannot tell which view each number stands for. The numbers also break silently whenever resource IDs are renumbered, and the same view ID is repeated as a bare number in several bindings. I want every such literal replaced by the project's named resource reference, so each binding states which layout and which views it expects. Behaviour must stay exactly the same, including which missing view gets reported.

Right now InsuranceReceiptViewBinding inflates layout 2131558660 with attachToRoot false and then looks up six children in a fixed order. The order is a guideline, two image views, then three text views, all by bare integers. The tracking variable i3 is preset to 2131363380, the ID of the last lookup. Each earlier failed lookup overwrites i3 and breaks out of the labelled missing block to the single throw. The logic is correct. The trouble is that nothing ties 2131363380 to tvHeader except my checking it against the generated R class, and the same is true for every other ID.

The cause is that the literal constant values were written into the code instead of their symbolic names. The app's R class already has names for all of them: R.layout.insurance_receipt_view, and R.id.guideline4, iconReceipt, ivDownload, tvAmount, tvDate and tvHeader. I'll import com.raldavex.brilanex.R and use those names. I could add local named constants in this class instead, but that would duplicate R and still go stale if the IDs shift. Pointing at R means the compiler keeps every reference in step with the resources.

The substitution has to be mechanical. The preset of i3 must become R.id.tvHeader, the same ID as the final findChildViewById, so that a failure on the last lookup still reports the right view. Every "i3 = …; break missing" pair must name the same ID as the lookup just before it. I'll leave the branchState/slot counter updates, the odd try blocks and the CardView cast alone. Those are outside this task, and touching them would mix a behaviour change into what should be a pure rename. R.id.* values are compile-time constants in the app module, so the generated code should be unchanged.

Other bindings have the same problem, and I'll fix them the same way: ItemCommunicationBinding, ItemAllergyBinding and EmergencyContactViewBinding, plus others beyond these. Some IDs are shared between them. For example, 2131363360 is tvDate in both the receipt and communication bindings, and 2131362536 is guideline4 in the receipt and emergency contact bindings. That is a handy check that my mapping is consistent. Each file needs the R import. I should confirm that the package name com.raldavex.brilanex matches the namespace that actually generates R. If this code sits in a library module, R.id values are not final there, which would matter for any switch statements, though none appear in these bind methods.

For a test, inflating each layout through its binding should succeed and return a non-null root of the expected type, CardView for the receipt. A stronger check is to inflate a layout with one child removed and confirm that the NullPointerException message names the right resource. This is worth doing for the last lookup, tvHeader, because that case relies on the preset value rather than an explicit assignment.